The assisted damage report test currently skips the home screen. It navigates straight to the feature's route, so it never proves that a signed-in user can reach the flow from the damage report card on the home hero carousel. The journey should start where a real user starts: find that card on the home screen, capture it, tap it, and then continue through the safety check.

Right now `openDamageTypes` signs in and then calls `navController.navigate` with `FeatureType.DAMAGE_REPORT_ASSISTED.destination`. That is a backdoor. It bypasses the entry point users actually touch, so the test would still pass if the card vanished from the home carousel or pointed somewhere else. I want the journey to go through the home screen, tapping the card that carries `FeatureType.DAMAGE_REPORT_ASSISTED.testTag`.

The card tag could probably also appear outside the carousel, so I'll scope the matcher to nodes that have the `HOME_PAGE_HORIZONTAL_PAGER_TEST_TAG` pager as an ancestor. The carousel loads after sign-in, so I first wait with `steps.await` until the pager exists. The card may sit on a later page, so I use `performScrollToNode` on the pager rather than clicking blindly. I'll also take a `j31-home` screenshot so the entry point is recorded alongside `j31-safety-check`.

One assumption is that the features endpoint serves the assisted report for the seeded user's market. If it doesn't, the card won't be there, and the scroll will fail. That failure is the right outcome, and I'll note it in a comment. I need imports for `hasAnyAncestor` and `performScrollToNode`. After the tap, the rest of the test stays as it is: it waits for the safety-check title and presses continue.